The rushing list in the daily half-price ("每日半价") section has three problems. Every row shows the tag badge, even goods that should have none. A row whose countdown has ended and collapsed stays collapsed after a pull-to-refresh brings back live goods. Stale holders from the old list keep being treated as bound after the list is replaced. Rows should only show the badge when it applies, and refreshed live goods should reappear at full height.

In the rushing adapter's bind code, the branch that should hide tag1Image sets it to VISIBLE, the same as the branch that shows the 抢 icon. So every row keeps its badge. The fix is to set it to GONE. The sibling every-rush list adapter has the same copy-paste slip and needs the same fix.

The collapse is the second problem. When a countdown reaches zero, something probably shrinks rushBaseLayout to a height of 1. Binding never restores that height, so a recycled holder stays one pixel tall even when its new goods still have time left. I'll reset the height to WRAP_CONTENT at bind time when getCountTime() is above zero. I could reset it on every bind instead, but that would undo the intended collapse for goods that really are finished.

setGoods also leaves boundHolders holding holders whose positions no longer match the new list. I'll clear it there, and onBind will add holders back. The other adapter's refreshCountdowns needs a bounds guard for when a shorter list arrives.

Tests should check the badge pattern across rows. They should also check that a row collapsed to height 1 reopens after a pull that returns live goods.